The click listeners in this package do their null checks through a small home-grown helper. This listener imports it from a different package than its siblings do. The calls are just copies of what the Kotlin runtime already provides, and they drift from one listener to the next.

I want every listener to use the Kotlin runtime's own null-check helpers. Then a missing binding or a missing activity fails the same way, with the same exception types, as the Kotlin activities themselves. The form reset on the home screen must keep doing exactly what it does now.

Kind 1 of this listener resets the home calculator. It casts the target to SpiCalHomeActivity and checks that the activity is not null under the name "this$0". Then it works through the form one step at a time, reading homeActivity.binding again before each step:

- it hides resultContainer with 8 (View.GONE);
- it clears homeAmount, returnInput and termInput;
- it puts defaultFrequency back into frequencyInput with filtering off;
- it focuses homeAmount;
- it checks that field with "binding.homeAmount" and hands it to BaseActivity.showKeyboard.

Each null read goes to NullChecks.throwUninitialized("binding") and then to a bare "throw null".

The trouble is the helper. This file imports checks.NullChecks, while the other listeners import app.runtime.NullChecks. I still need to check whether the checks package even resolves, or whether it is a second copy. Either way there are two sources for the same three operations.

The obvious fix is to point this import at app.runtime.NullChecks to match the siblings. I'd rather drop the wrapper altogether and call kotlin.jvm.internal.Intrinsics directly. It has the same three calls: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The "this$0" names and the lateinit-style binding fields suggest the activities are Kotlin. If so, the Kotlin runtime is probably on the classpath already, and an uninitialized binding should then raise the Kotlin runtime's own exception type rather than whatever the helper throws. I am not adding a new helper class, just removing a layer.

The control flow stays as it is on purpose. throwUninitializedPropertyAccessException always throws, so the "throw null" after it never runs. I keep it because it tells the Java compiler the branch ends there. A null binding partway through still stops the reset and leaves earlier steps applied; the existing comment says so, and this change is not the place to alter it. The argument strings "this$0", "binding" and "binding.homeAmount" stay word for word. The order also stays: focus before showKeyboard. Cases 0 and default are untouched here.

The sibling listeners need the same swap: EducationItemClickListener, ToggleClickListener, DropdownClickListener, EducationResetListener and probably others. Several of them also still call ViewHelper.showKeyboard or keep a ViewHelper host field, and those should move to BaseActivity too. This file already uses BaseActivity, so it needs only the import and the three call renames. Once nothing references either NullChecks class, I can look at deleting them.

A test should run kind 1 on a SpiCalHomeActivity with a binding set, then check that:

- resultContainer is GONE;
- the three inputs are empty;
- frequencyInput holds defaultFrequency;
- homeAmount has focus and the keyboard was requested for it.

A second test should null the binding and expect the Kotlin uninitialized-property exception naming "binding" on the first step. A third should pass a null target and expect the parameter check to fail with "this$0".